The JobDetail response model maps fields the app never reads. These are the job "identifier" and "status", each with its own getter. Along with the other response models, it should declare only the fields the screens actually use, to keep the models lean.

JobDetail is a Gson model. Each field carries @SerializedName and @Expose, and each has a plain getter. Two of them, "identifier" and "status", seem to be unused by any screen, but they are still parsed and held. The other response models have the same kind of leftovers. WorkJob carries identifier, state_name and status. VideoHome and ProfileVideo carry several counters. Some name_sec and name_en fields also go unused. So this is a general trimming of the models, not a fix for one class.

The fix is to delete the fields and their getters outright. Gson skips JSON keys that no field is mapped to, so the server payload can stay as it is. Before deleting, I still need to search the project for any caller of getIdentifier() or getStatus() on JobDetail, such as adapters or intent extras. If one exists, the build will fail there. Once they are gone, the things worth checking are that the project compiles and that parsing a job detail response still fills in id, name, whatsappNumber and created.